When a user taps one of our pushes while the app has no session, the app opens, but the tap is then forgotten. No push-open event reaches the backend, the app's push-action callbacks never fire, and an action that shows its own screen over the app, such as a web widget or the notification-permission prompt, never appears. Once the session starts, the tap should be reported with the right push and action ids, the callbacks should run, and such an action should show. Each tap should be completed exactly once.

Right now handlePushOpen has three paths. With a session, it sends the open event and runs the action as CLICKED_PUSH. With no session and the SDK not started, it either handles the action in the background or just opens the app. With no session but the SDK started, it only records pushActionInfo and the opened ids. After that nothing picks the tap up. ObsalioCallbacks.onOpen only assigns a session id, marks the SDK started and sends EventAppOpen, so analytics lose the open and the callbacks never run. I'm adding a PushManager method that onOpen calls right after EventAppOpen, using the kept pushActionInfo. onForeground also calls onOpen when there is no session id, so returning from the background starts a session the same way.

The method has to work out which action was tapped from the intent action. For a button intent, it takes the interactive action at KEY_CLICKED_BUTTON_INDEX. For a carousel open, it takes the carousel object at its start index. Anything else falls back to the push's own pushAction with no action id. I use getOrNull, so a bad index quietly falls back instead of throwing. If pushActionInfo or the bundle's push object is missing, the method just returns. It sends EventPushOpen with the stateManager's lastOpenedPushId and lastOpenedPushInstanceId. I don't re-run deeplink, URL or nothing actions, because opening the app already dealt with those. A new ActionManager.showsOverApp check picks out web widget and notification permission. Those get performAction, and the callback fires from its completion. Every other action fires callPushActionCallbackByPushType directly.

Running the tap only once probably relies on callPushActionCallbackByPushType clearing pushActionInfo. I need to confirm that, or a second onOpen would send the event again. Tests should cover a button tap, a carousel tap and a plain tap, each checking the actionId sent. A web-widget action should be performed before the callback, and a deeplink action should only fire the callback. A second session start must send nothing.